DisplayUtils still points at the old resource holders in the unnamed package (StringRes, IntegerRes) and at old IntentUtils method names. The rest of the app now uses the generated R class of the fx.color.free package and the renamed tiny.lib.misc helpers. This file needs to follow. Otherwise it drifts out of step with its neighbours and probably stops building. The wanted behaviour stays the same. The crop mode is still read from its preference with the usual default. The live-wallpaper chooser still opens, with the centered toast naming the wallpaper.

DisplayUtils reads the crop mode through RenderSettings prefs with getInt2(StringRes.prefCropMode, IntegerRes.defaultCropMode). It checks whether the ACTION_CHANGE_LIVE_WALLPAPER intent resolves with IntentUtils.isResolvable. It falls back to IntentUtils.showWallpaperChooser. It builds its hint toast from StringRes.liveWallpaperHint. The surrounding code is being moved onto the real generated R class, com.oblatia.wallpapers.fx.color.free.R. WallpaperRenderer and WeatherInfoActivity are switching to R.string and R.integer in the same way. I'm bringing this file in line so it uses one resource source.

The resource mapping is direct. The crop-mode key becomes R.string.cfg_crop_mode and the default becomes R.integer.def_crop_mode. The hint becomes R.string.live_wallpaper_hint. Both unnamed imports go away and the R import comes in. In the tiny.lib.misc.utils IntentUtils class, the resolvability check is now canHandleIntent and the general chooser is openLiveWallpaperChooser. I still need to confirm those signatures match the old ones: one takes an Intent and returns a boolean, the other takes an Activity.

I could keep thin aliases named after the old holders so callers don't change. But that keeps two parallel naming schemes alive, and the other files are dropping them outright, so I'm making the direct swap. The rest of DisplayUtils stays as it is. That includes the JELLY_BEAN gate, the HbWallpaperService component extra, the bgTexAspect > 0 branch and the CropMode.Universal check, plus the Toast gravity and LENGTH_LONG.

The main risk is a mismatch between the old keys and the new ones. The crop-mode preference key must resolve to the same string that WallpaperRenderer's getCropMode path and the settings screen write to. Otherwise the saved crop choice would silently fall back to the default. The hint resource must still take the wallpaper name as its format argument and contain HTML that Html.fromHtml accepts.

A test should check these:
- With a stored crop mode, fromOrdinal yields that mode.
- With nothing stored, it yields the def_crop_mode default.
- When changeLiveWallpaper returns false, the chooser opens and the toast text includes the wallpaper name.
- The direct-change intent is used only when canHandleIntent is true.